Login requests sent by the auth login component are built with the app id and an app key, while the account-mapping requester builds its requests from a server API version and the app id. Login should do the same: every token login and IdP login request should carry the server API version and the app id, so that all auth traffic identifies itself to the server consistently.

Today AuthLogin is constructed with a NetworkManager, an appId and an appKey. It stores both strings and passes them, in that order, into TokenLoginRequest and IdPLoginRequest. AuthMappingRequester is moving from (appId, sdkVersion) to (serverApiVersion, appId). The request constructors probably move to that same version-then-app-id order, which I still need to check. I am replacing appKey with a server API version and putting it before appId in both the AuthLogin constructor and the two request calls. I could keep appKey and add a third string, but the requests no longer take it, and matching the mapping requester's parameter shape keeps the two classes easy to read side by side. The null-callback comment and the validation of tokenType and accessToken stay as they are.

The real risk is ordering. Every parameter involved is a String, so the compiler will not catch a caller that still passes (appId, appKey) into the new (serverApiVersion, appId) slots. I have to update every place that constructs AuthLogin and AuthMappingRequester, and check each request class's argument order. A test should build each login request through AuthLogin with distinct version and app id values. It should then check that each value ends up in the right field of the outgoing request.